The institution list screen still calls its loader type, its data-binding helper and the scroll-listener registration on its RecyclerView through short, unclear names. Nobody can tell from them what the code does, and they don't match the sibling activities that are moving to the descriptive library names. The screen should use the readable names with its behaviour unchanged: same layout, same pagination, same first search.

Right now the activity imports `vi` and `yf`. `onLoadFinished` takes a `vi<InstitutionListPresenter>`, `onCreate` sets its binding through `yf.i(this, R.layout.activity_institution_list)`, and the pagination listener is attached with `data.recyclerView.l(scrollListener)`. From how they are used, these are the presenter loader, the data-binding `setContentView`, and `addOnScrollListener`. The names hide that, and the ProdukMuslim, DaftarDonasi and WithdrawHistory activities are being switched to `Loader`, `DataBindingUtil.setContentView` and `addOnScrollListener` at the same time, so this screen should follow.

I'll change only the names and keep the call order. The listener is still attached before `setAdapter`, and the first search still waits for the presenter in `onLoadFinished`. The `onLoadFinished` signature has to match what `BaseActivity` declares now, so I still need to check that the base class and `PresenterProvider2` use `Loader`, or the override breaks. I'm not adding a binding cast; `setData` gets the result directly, as before. A compile plus a quick check that the list loads, scrolls to the next page and shows the toolbar title "Daftar Institusi" is enough.